The preference edit blocks are typed against an unclear type `b_2` and call its method `c`. The switch action, which stores a boolean under `isVipKey`, is one of them. As a result, none of these blocks can be handed to DataStore's `edit`. They should work directly with DataStore's mutable preferences and stay private to the module. The store should save the VIP switch through them and expose its current value, defaulting to false.

Right now `PutSwitchAction` casts `mutablePreferences` to `b_2` and calls `c(isVipKey, enabled)`. `invoke` also casts `p1` to `b_2` before creating a fresh instance and running `invokeSuspend` at once. `edit` gives its transform a `MutablePreferences`, so that cast probably fails before anything is written. I'm keeping the existing `SuspendLambda` shape rather than rewriting it as a plain lambda. The sibling `Put*Action` classes share that exact structure, and `PrefsStore` will pass these instances to `edit` with an unchecked cast to `suspend (MutablePreferences) -> Unit`. The write becomes `MutablePreferences.set` with the key qualified as `PrefsStore.isVipKey`, which probably lives in its companion. I'm marking the class `internal` because only code in this module should construct it.

A failed `result` is still rethrown before the write. A wrong `p1` type still throws in `invoke` before any value is stored. The same edits apply to the text, string, int, count, flag and boolean actions. `PrefsStore` also gains its save functions and a flow over `isVipKey` that defaults to false. A test should save `true` through the store, then check that the flow emits `true`, and that it reports `false` when the key is absent.